Two leave view models each have a method called saveLeave, and neither one saves anything. In the listing view model it loads leaves for a date range. In the detail view model it asks whether a range can be cancelled. The misleading names confuse callers and readers and should be replaced with names that say what each method does.

LeaveListingFragment calls leaveViewModel.saveLeave in two places. One is after converting the picked dates to yyyy-MM-dd. The other is when both fromDateFilter and toDateFilter are non-empty, after which it resets the status filter to -1. In LeaveListViewModel that method only sets loading, reads leaves in the range and publishes them to filteredLeaves. Its own doc comment has to explain that it does not save. In LeaveDetailViewModel the method of the same name checks whether a range can be cancelled and sends the answer to saveSuccess. I rename them to loadLeavesByDateRange and checkCanCancelLeave rather than just improving the comments, because every call site currently reads as a write.

This is a pure rename, so the behaviour, arguments and filter resets stay as they are. I update both call sites in this fragment. I also fix the initialize() comment in the detail model, since it names the method. Other callers of the detail method, probably a detail screen, still need updating. A project-wide search for saveLeave should come back empty, and the build should show nothing was missed. Tests only need their method references updated.